The shopping cart code carries misspelled identifiers. The adapter's editing flag is spelled isEditting, and the fragment has eidtDialog, deletPos and oberserveData. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In ShoppingCarAdapter, the flag that bind reads to decide whether an invalid good's select_good checkbox is VISIBLE or INVISIBLE is named isEditting. The fragment drives it through setEditting(true/false), and callers then call notifyDataSetChanged. I am renaming it to isEditing, and the one read in bind follows. Because a Kotlin var's setter cannot be called by name from Kotlin, setEditting must be an explicit method, so the fragment's setEditting calls have to become setEditing, and the three call sites need updating. Those are onSupportInvisible and both branches of the right_btn handler. This cannot be a generated setter, so the explicit setter method somewhere needs renaming too.

I am fixing the fragment's own typos in the same pass so the names stay consistent. Those are eidtDialog, deletPos and oberserveData, which become editDialog, deletePos and observeData. A find-usages pass should catch every reference, including any outside this file. Only names change, so the check is that everything compiles. Manually, toggling 编辑/完成 should still show and hide the checkbox on invalid goods as before.